The ViewBinding classes in the pharmacist "mine" module, among them the binding for the item_my_audit_main row, look up their layout and view ids through a shared AppResources holder. They should use the module's own generated resource class, com.draneria.medical.pharmacist.mine.R, instead. Each binding must inflate the layout the module actually packages and find children by the ids that layout assigns. Whatever happens today, the bindings should follow the usual R.layout and R.id convention, stay consistent with each other, and inflate and bind without a mismatch.

ItemMyAuditMainBinding imports resources.AppResources and reads every identifier from it. inflate passes AppResources.Layout.item_my_audit_main to the inflater with attachToParent false, then adds the root to the parent by hand if asked. bind walks a labeled missingId block. It assigns each AppResources.Id value (img_head, tv_chufang, tv_code, tv_doctor_name, tv_kaifang_time, tv_look, tv_patient_name, tv_status, tv_zhenduan) to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That makes every one of the nine children required.

The bindings in this module belong with the module's own resources. Routing them through a separate AppResources class means the ids they use are not necessarily the ids the inflater and layout use. At best that is an extra indirection that has to be kept in sync by hand. At worst it points at values that do not match the packaged layout. The module's R class is the source both aapt and the layout rely on, so I will import com.draneria.medical.pharmacist.mine.R and switch to R.layout.item_my_audit_main and the matching R.id fields.

I considered keeping AppResources and correcting its values, but that keeps two sources of truth. I considered the fully qualified R at each use, but a single import is cleaner and matches how the sibling bindings read. Everything else stays as it is: the inflate-then-addView pattern, the order of lookups, the view types (ImageView for img_head, TextView for the rest), and the missingId break-out. Only the identifier source changes.

The same swap has to happen in every binding in this module that uses AppResources. That includes FragmentMineBinding, whose serviceLayout field is looked up under flayout_set and whose includeMenu is passed to IncludeMineMenuBinding.bind. It also includes ActivitySetBinding, ActivitySetNewPasswordBinding, ActivityUserInfoNameBinding and the others. Each id named must exist in R for the module, so the fields in R still need a check, especially mixed-case ones like includeMenu, ivSex and llPrivacy. Whether AppResources can then be removed depends on other users, and that still needs a look. A test should inflate item_my_audit_main through ItemMyAuditMainBinding.inflate with a null parent and check that all nine fields are non-null. It should also check that bind on a layout missing one of these ids throws, with that id's name in the message.